The provider method in CipherModule that supplies an AesCipherHelper is called createEncrypter. That name hides what it returns and fits poorly with the factory, which is named for AesCipherHelper. Give the method a name that matches its type, so the module and factory read consistently.

Today CipherModule exposes a @Reusable @Provides method named createEncrypter that returns AesCipherHelper.getInstance(). AesCipherHelperFactory.provideAesCipherHelper calls component.createEncrypter() and passes the result through checkNotNullFromProvides. The class Javadoc also names createEncrypter. The factory and its static method are already named after AesCipherHelper, so the provider is the odd one out. I rename the module method to createAesCipherHelper rather than renaming the factory side, because the type is the better guide to the name.

The factory calls the module method by name, so I update that call and the Javadoc reference together. Behaviour stays the same. Each get() still goes back to the module. The module still delegates creation to AesCipherHelper.getInstance(). The @Reusable and @Provides annotations remain. Any other callers of createEncrypter still need a search. A test should check that the provider returns a non-null AesCipherHelper. It should also check that get() returns whatever getInstance() yields.